The chat adapter's item stream does not emit what its subscribers expect. Its entries should carry each chat item together with that item's position in the adapter, the same way selection changes pair an item with its index. Today the rows and their positions can come out wrong.

In the constructor, itemStream wraps itemsRelay in two nested ItemObservable stages, and both use a DeviceConnector built from the adapter. The inner stage gets 1 and the outer gets 2. The name DeviceConnector has nothing clear to do with mapping chat items, so this looks like the wrong helper was used. The integer seems to pick which step each stage performs, and with the current order the steps probably run in the wrong sequence. selectionChanges already shows the shape I want, an item paired with this.items.indexOf(value). itemStream should produce the same kind of item-and-index pair.

I'll add a mapper whose only job is this pairing, IndexPairMapper, and use it in both stages. I'll also swap the stage numbers so the inner stage runs step 2 and the outer stage runs step 1. I'm not keeping DeviceConnector, because reusing it would leave its unrelated role mixed into the adapter. Other uses of DeviceConnector still need a look to confirm none of them depend on this behaviour.

itemStream must still be built in the constructor, before the adapter is attached to a RecyclerView. With stable IDs in use, the indices have to track the current items list. A test should push a list through itemsRelay and check that each emitted item comes with its correct position. It should also push a reordered list and check that the positions update.